When a block entity such as a chest sits where the martyr altar has to stand, the build fails, but only after the surrounding pad has already been cleared. Blocks near the chest get destroyed for nothing. The altar should be refused up front, leaving the terrain untouched.

Right now buildAltar works out the facing and calls preparePad first. Only after that does it check the six altar positions with isClear: the cross base, one above it, upper at two above, three above, and the left and right arms. The pad clearing apparently cannot remove block entities. So a chest in one of those six spots survives, the isClear check fails, and the method returns false with the pad already dug out. The fix is to look for a block entity at each of those six positions before preparePad runs, and to return false at once if one is found. The existing isClear checks stay where they are, after the pad, and still cover ordinary blocks that the pad leaves behind.

I could make preparePad itself skip or report block entities instead. That would spread the concern into the pad logic, and it would still leave a partially cleared pad behind, so the up-front guard is simpler. A test should put a chest at the right arm, place stone on a pad tile in front of the cross, call buildAltar reflectively, and assert that it returns false and that the stone is still there.